The achievements repository in the data layer no longer compiles against the types and helpers it uses. The achievement models, the network challenge type, the repository interface, the locale helpers and the error conversion all use different names from the ones this class calls, so the module fails to build and achievements cannot be loaded. The class should line up with those current APIs so it builds again. Behaviour must not change: the same fields are mapped, the same challenge types are translated, the same locale is sent, and failures still reach callers as achievement errors.

Today the repository turns network achievements into RaceAchievement or ChallengeAchievement objects. It copies id, title, image URL, earned time and activity ids. It also copies the race or challenge id, the type, the target with its metric, and the score with its metric. The work runs in a withContext on the IO dispatcher, and one entry comes back per response item, in response order. Any exception from the request or from mapping is rethrown through AchievementError's conversion. The request locale is built with the generateLocaleLang extension on Locale.getDefault() and then lowercased with StringUtil.toLowerCaseUS.

The problem is that nearly every outside name this class uses is stale. As I read the current domain and network types, the achievement constructors take badgeUrl, date, activities, target, score and scoreMetric. They no longer take imageUrl, earnedAt, activityGuids, targetValue, achievedValue and achievedMetric. The network challenge type is NetworkChallenge.ChallengeType, with upper-case constants COLLABORATIVE, COMPARISON and COMPETITION, not Type.Collaborative and so on. The repository interface declares fetchAchievements rather than getEventAchievements. The locale is built through LanguageUtil.getLocaleLanguage(Locale) and lowercased with StringUtil.toLowerCase. The error conversion is an extension on the exception, toAchievementError, which lives on AchievementError's companion and has to be imported that way. Other modules are going through the same kind of renaming, for example the news feed repo interface and the custom workout mappers, so this is part of one broad alignment.

I'll fix this by renaming at the call sites rather than adding shims. I could add secondary constructors or deprecated aliases on the domain classes, or keep a local generateLocaleLang helper, but that would put the drift back into shared code. It would also leave two spellings of every field. The repository is the consumer here, so it should follow the models. For the error path I'll call exception.toAchievementError() directly and import only that member instead of the whole AchievementError class. I'll keep the comment that callers only ever see the result of that conversion, because the behaviour stays the same.

A few edge cases need care. The challenge type when-expression is exhaustive with no else branch. If ChallengeType has gained a constant beyond the three, it will not compile, and I'd rather it fail that way than map a new type silently. Activity ids still fall back to an empty list when activities or the nested list is null. The lowercasing is the riskiest spot. toLowerCaseUS clearly pins a locale, but I still need to check that StringUtil.toLowerCase also lowercases in a fixed locale and not the default one. Otherwise a device set to a language with special casing rules, such as Turkish dotted and dotless i, could send a different locale string. I also need to check that getLocaleLanguage returns the same format generateLocaleLang did, so the server filter is unchanged.

Beyond this class, every caller of getEventAchievements on AchievementsRepository has to move to fetchAchievements. That probably includes view models, use cases and any fakes or test doubles that implement the interface. Wherever else the old achievement field names are read, such as UI mappers, they probably need the same renames. I'll search for them rather than assume.

Tests should pin down the field mapping for both achievement kinds. That means badge URL, date, activity ids with the null fallback, ids, type, target and score with their metrics. They should check that each ChallengeType constant maps to the matching ChallengeAchievement.Type, and that the result keeps the response order with one entry per item. They should also check that the locale passed to the request is the lowercased language of the default locale, including under a Turkish default, and that a thrown exception comes out as the converted achievement error.